On the user ranking screen, the bottom bar that shows the user's own rank can display the wrong tab's data. Every ranking tab reports its result, including tabs that are not visible, so whichever fragment finishes loading last decides what the bar shows or whether it is hidden. The bar should only ever reflect the tab the user is currently looking at.

Right now addInitFragmentsCallback walks the tabs and gives each RankingsFragment an IOnRankedCallback whose onShowBottom calls addShowBottomBar and whose onHideBottom calls addHideBottomBar, with no check on which tab sent it. The existing comment admits it: any tab can fire these and the last one to report wins until the next tab switch. Since the ViewPager probably keeps neighbouring fragments alive and loads them off-screen, a tab next to the current one can overwrite or hide the bar for the visible tab.

I'll keep a reference to the ViewPager in a field and record each tab's position when its callback is created. Both callbacks then act only when rankingViewPager.getCurrentItem() equals that position. Filtering in the screen is simpler than changing RankingsFragment to know whether it is visible. The field is assigned before addInitFragmentsCallback runs, and I keep a null check on it anyway. I get the position with tabs.indexOf(generalTab), which assumes the tab list order matches the pager order and has no duplicate entries; that is worth confirming. One gap remains: the bar still only updates on a tab switch if the existing page-change listener re-requests it, and I need to check that. A test should load a non-selected tab after the selected one and confirm the bar still shows the selected tab's rank.